Several account flows check the SMS code on the phone instead of on the server. To change the password, the app keeps the code that comes back when the SMS is sent and compares the typed code with it. Changing the bound phone and the real-name form show the same kind of trust in the client. The server should be the only judge of the code, and a wrong code should bring its error back to the user. Separately, picking an avatar file that cannot be read as an image should not upload anything and should close the loading dialog.

Today `VerifyPhoneFragment` saves `need.content` from the send-SMS response into `verifyCodeRemote`. On "下一步" it compares the typed code with that value and shows "验证码错误！" on a mismatch. It also uses an empty `verifyCodeRemote` to mean that no code was requested yet. So the app holds the real code, and the server never sees the code the user typed. The later screens read the code back through `getVerifyCodeRemote()`. The root problem is that the check lives on the device.

I want the fragment to stop reading the response body. It will record only that a code was sent, through a boolean `codeSent`, which still drives "请先获取验证码！". It will keep whatever the user typed as `verifyCode` and pass it on with `getVerifyCode()`. The local check goes away, so any non-empty code moves on to the next step, and the server rejects a wrong code when the final request carries it. One option is a separate "verify code" call before moving on. That costs an extra round trip, and it still has to be enforced on the final request anyway, so I would rather attach the code to the request that actually changes something. The cost is that a user with a wrong code learns it only after filling in the new password. I accept that.

For the phone change, `ChangePhoneFragment` already sends the new number's `code`. It also needs the current phone's code, so I give it an `oldVerifyCode` field with a setter, and it sends that as `old_code`. The activity that hosts both fragments probably has to move the code from the verify step into this fragment. I still need to check where it calls `getVerifyCodeRemote()` and switch it over. Anything else that called that getter breaks and needs a look. The password change screen has to send the code with the new password in the same way. The real-name form should send its code too and show the server's rejection.

The avatar path is a separate fix with the same spirit: don't send what you can't stand behind. If the picked path can't be decoded, the upload should not run, the user should see "上传失败", and the loading dialog must close instead of spinning forever.

Edge cases: after the server rejects a code, the user goes back with the back button and types a new one. `codeSent` stays true, so they don't have to request another SMS. On the phone change, both codes travel in one request, so the error has to say which phone's code was wrong. The test expects "当前手机验证码错误" for the current phone.

The tests should pin these down. In the password flow, a wrong code now passes "下一步". Empty confirm still gives "确认密码不能为空", and submitting gives "验证码错误". After `onBackPressed()` and idling the main looper, the correct code succeeds. In the phone flow, a wrong current code with a correct new-phone code gives "当前手机验证码错误", and then the correct path works. For the avatar, I feed the picker result a nonexistent `gone.png`, wait for "上传失败", and assert that the latest dialog is not showing. For the real-name form, I change the first digit of the real code so it is surely wrong, expect "验证码错误", then type the right code and submit.